In SpaceInfoActivity, the block that builds the comment rows from `info.bbs_list` keeps the parsed comments in a local variable named `list1`. The name says nothing about what the list holds, so anyone reading or changing the row-building loop has to trace back to see that these are comment entries. I'd like that local to have a name that says it holds the post's comments, so the loop reads clearly. Nothing the user sees should change: the same rows, avatars, nicknames, content and profile taps as today.

When `bbs_list` is neither null nor the literal "[]", the code parses it with `JSON.parseArray` into a `List<InfoBean>` called `list1`. It clears `commentContainer`, then inflates one row per entry. Each row is tagged with its bean, and the author's `mid` is stored on the nickname view for the profile click. The avatar, nickname and content are set only when they are non-null. Every one of these steps reads through `list1.get(i)`, and that generic name is the only problem here.

I'm renaming the local to `comments` and updating every use: the loop bound, the two `setTag` calls, and the three null-checked fields with their setters. I'm keeping it as a pure rename on purpose. The repeated `get(i)` calls invite pulling each element into its own variable, and the view IDs `commemt_*` and `detele` look misspelled. But those IDs are layout resource names, so renaming them would reach into other files. I also don't want to mix behaviour-neutral cleanup with anything else.

The variable is local to this block, so nothing outside it depends on the name and no other file needs touching. The behaviour stays exactly the same. That includes the quirk noted in the existing comment, where an empty array written with spaces still goes down the parse path and produces no rows. That case still works after the rename because the loop simply runs zero times. The only thing to pin down is that the rows render as before and that tapping a nickname still opens the right user. A quick manual check on a post that has comments covers that. The compiler will catch any use I miss.